The codebase casts the result of findViewById to a specific view type everywhere. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings. Remove them so the warnings go away and the lookups read cleanly. Behavior must not change.

In WebviewActivity, the AgentWeb builder receives the root_view container through an explicit ViewGroup cast on findViewById(R.id.root_view). Because of that cast, the file also imports android.view.ViewGroup, and nothing else in the file needs that import. Since findViewById is generic and returns whatever type its target expects, the compiler can infer ViewGroup from the parameter type of setAgentWebParent. That makes the cast redundant, so I can drop it along with the ViewGroup import. This is probably fine only if setAgentWebParent has a single overload whose first parameter is a ViewGroup. If it had several, inference could become ambiguous, so a compile will confirm it.

The same cleanup goes through the other classes: BankNameAdapter, IndexActivity, CourseGroupViewSwitcher and LoadStateAdapter's view holders. There the assigned variable already fixes the type. I'm not introducing any suppression or helper; it's purely removing casts. Runtime behavior is unchanged, so the check that matters is that it builds and the webview still fills root_view.